When I try to refresh a physical card's history, I get a "history unsuccessful" error even though the card has transaction history. This happens when it has only regular transactions and no subscription ones, or the reverse. The refresh should run whenever the card has any transactions at all. The error should appear only when the card has no history of any kind.

In PhysicalCardsViewModel, the history check looks up the card at the given position. It posts UiError(PhysicalCardsAction.HistoryUnsuccessful) and TransactionResult.Fail(true) if deductions and topUps are both empty, or if subscriptionDeductions and subscriptionTopUps are both empty. The pairs are joined with `||`. So a card with only regular history, or only subscription history, is treated as having nothing to update, and the else branch that starts the refresh never runs. The comment above the block describes this "either pair" behaviour, which does not match the intent stated just above it: "without any transaction history".

The fix is to join all four emptiness checks with `&&`. Then the error is posted only when every list is empty. I also need to rewrite the comment so it says "both pairs". I don't want to restructure this into separate checks per pair, because the intent is a single "no history at all" guard.

A test should cover three cases. First, a card with only topUps must reach the refresh path. Second, a card with only subscriptionDeductions must reach the refresh path. Third, a card where all four lists are empty must still post HistoryUnsuccessful and Fail(true).